The application class no longer fits the helpers it relies on at startup. It reads the app's version through an older version-info helper. It stores the default language through an older language-preference store. It also starts the theme resources with a static call, but the theme manager offers that step only as a private instance method. The startup should read the version name and code from the app's single source of build facts. It should store the chosen language in the app's language store and prepare theme resources through the shared theme manager. This lets the app build and behave the same as before.

Today `onCreate` passes `VersionInfo.getVersionName()` to `StatisticsClient.init`, and `checkVersionUpgrade` reads `VersionInfo.getVersionCode()`. Later in startup the code calls `ThemeManager.initResources()` as if it were static. In `ThemeManager` that method is a private instance method, so the call cannot work from here. The language block also writes the locale-derived language through `LangPreferences.getInstance(this).setString(...)` under "pref_key_setting_zerosmslanguage". That happens in the "en" branch and again in the branch that may append "_" plus the country.

For version facts I switch to `AppInfo`, which exposes `getVersionName` and `getVersionCode` with the same call shape. `GOSmsThreadService` needs the same swap for its statistics string.

For the language I use `LanguageSettings.getInstance(this).putString(...)` with the same key. It writes to the default shared preferences and commits at once, so the stored value and key name do not change. It keeps the application context when one is available, so passing `this` from the application is fine.

For the theme I could add a static wrapper to `ThemeManager`. Instead I make `initResources` public and call it through `ThemeManager.getInstance()`, the same singleton the skin activities now hold. That way there is one instance and one copy of loaded resources. `initResources` only loads while `themeResources` is null, so calling it early is harmless.

Other callers of the old helpers, and of `ThemeManager.getBitmap`, which now returns a `Drawable`, probably need the same treatment and still need a look.

A test should check three things:
- The version code that `checkVersionUpgrade` reads equals `AppInfo`'s value.
- After a first start with an English locale, the default preferences hold "en" under the language key; with another locale they hold the language, with the country appended when that branch applies.
- Theme resources are initialised on the shared instance by the end of startup.